Layout parameters across the flight screens are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments just to explain them. The sizes should be written with the named Android layout constants instead, so the code reads clearly and stays easy to review. Layout behaviour must not change.

In the order confirm fragment, the extra-product groups get their params from `new LinearLayout.LayoutParams(-1, -2)`. This applies both to the use-car group (groupType 1) and to the multi-price package group (groupType 2 with isShowParkingVB). Those values mean full width and wrapped height, and every group after the first gets a 5dp top margin. The numbers are correct, but they are opaque. The same pattern appears in other views, such as the tag text view, segment card, dynamic item, order fragment, fading action bar helper and segment list adapter. Those should change at the same time so the codebase is consistent.

I'll use the constants from the exact LayoutParams class being constructed. That means LinearLayout.LayoutParams here, and FrameLayout, RelativeLayout, ViewGroup or AbsListView elsewhere as matched. This is better than a project-wide helper or local aliases, because it is what any Android reader expects and adds nothing new. The constants resolve to the same -1 and -2, so behaviour is identical and the margins and isFirst logic stay as they are. Arguments that are real sizes, such as headerHeight, a 1dp divider height, or 0, must remain literal. Only the sentinel values are replaced. Other magic numbers in those files, like gravity 80 or 17 and the addRule ids, are outside this change. Comments that explain -1 probably need a look afterwards. There's nothing new for a test to pin down beyond the existing layout behaviour staying unchanged.